In the head/foot adapter's diff callback, the constructor parameter that holds the DiffUtil.ItemCallback used to compare data items is named dataDic. The name says nothing about what it holds and makes the diff logic harder to read and review. It should have a name that clearly identifies it as the item callback for the data section. The callback's behavior must not change. This fits a wider pass that gives unclear names across the app descriptive ones.

HeadFootDiffCallback takes the old list, the new list and a DiffUtil.ItemCallback<T>, and it keeps the callback in a private val called dataDic. areItemsTheSame treats two positions that both fall at or before headLastIndexLazy.value as the same. It delegates to dataDic only when both positions are past the head section, and it first subtracts headCountLazy.value to map the diff positions to data indices. areContentsTheSame follows the same branching, except that head positions compare equal only when they are the same position. getChangePayload delegates straight to dataDic after the same head-count offset. The only problem is the name. "Dic" reads like a dictionary, not a DiffUtil item callback.

I am renaming it dataItemCallback, which states the type and the role: it compares data items, not headers or footers. I am keeping the inner class and its signature otherwise intact. I am not wrapping it or moving it to top level, because the comparison logic is correct as it is and a structural change would hide the intent. Because the property is private, only the three delegating calls inside the class refer to it. Callers probably pass the argument positionally, but if any call site uses the named argument dataDic, it has to change too, so I will search for that.

Nothing changes at runtime, so no new test is needed. Any existing diff tests for the adapter should pass unchanged, especially the ones that check how head positions and offset data positions compare.